The send-order screens identify their order type to the saved "close apply" toggle with bare integers: 1 for asset use, 2 for asset borrow, 4 for HC out use. This makes the code hard to read and invites mismatched values. Each order type should be identified by a named value.

In this activity, the code looks up the user's ApplyToggle row with OrderType.eq(4) and HandleUserId. When no row matches, it builds a new toggle with setOrderType(4). The literal 4 appears in two places in this file. The query and the new record must use the same value, otherwise a toggle saved on submit is not found again on the next launch. The sibling activities have the same pattern with 1 and 2. I plan to name these values as constants on ApplyToggle, next to the entity that stores orderType, and not give each activity its own constant, because several activities have to agree on the same numbers.

The stored values must stay exactly as they are. The constant I use here has to equal 4, and the use and borrow constants have to equal 1 and 2. If they change, rows already in the database for existing users stop matching. The unique() lookup and the insertOrReplace done in submit() behave as before. A test should check that each constant keeps its old integer value. It should also check that a toggle saved for order type 4 is loaded again for the same user.